The help-order list misbehaves when the service returns an order it cannot display. The row is skipped, but tapping a later row opens the wrong order's details, and "load more" asks for the next page from the wrong start index. The detail screen shows the paid amount truncated to whole yuan, so 1250 appears as 12 rather than 12.50. An empty reply or a plain-text reply such as a busy message leaves the progress dialog spinning instead of showing the "no orders" view. All of this should work correctly and be covered by the list test.

In HelpInfoList, message 1 builds the adapter rows from mylist. A row whose EventDesc, ReportTime or state throws on toString() is caught and dropped from the adapter, but it stays in mylist. The item click then probably looks the map up in mylist by adapter position, so once a row before it is skipped, every later tap opens the map of its neighbour. The load-more button sets icount from adapter.getCount(), which counts only the shown rows. After one skip, the next request starts one row too early and the server repeats a row. The test fixture's order 1002 carries a case state the list does not show, so it exercises exactly this.

I want the two counts kept apart. Paging has to follow what the server returned, so I record datasize as mylist.size() before filtering and use that for icount. Clicks have to follow what is shown, so a failing row is removed from mylist with remove(i--), which keeps the loop index right. That is simpler than keeping a second index map, and the click handler does not need to change. The test pins this down. The first page shows 9 rows plus the footer. After load more there are 11 rows with "电路跳闸" at index 10, and the "数据全部加载完!" toast appears. Clicking position 1 opens order 1003, not 1002.

On the detail screen, HelpInfo divides Integer.parseInt(ComHelpPay) by 100 with integer division and loses the cents. I switch to BigDecimal with movePointLeft(2) and toPlainString(). That turns 1250 into 12.50 without floating-point noise and keeps two decimals. An empty value is still shown as it is, and a non-numeric value still throws NumberFormatException, because BigDecimal's constructor throws that same exception. The test's expected text becomes "实收金额(单位：元)：    12.50".

For failures, the loader already treats null, the literal "null" and the "获取失败" marker as "no data" via message 9. An empty body is not covered by that check. It only fails the inner non-empty check, so nothing is sent at all. A body that is not a JSON array makes FixmyDataList throw a JSONException, which is only printed, so the dialog stays up. I add the empty-body condition to the outer check and call sendMsg(9) in the catch. I also shut down the HTTP client's connection manager after reading the reply, so repeated loads in one process do not leave connections open. The test points service.url at three failing endpoints in a loop: the missing path, one answering 200 with no body, and one answering "service busy". It waits each time for mainll to become visible, then restores the api/ base in a finally block.

The test server needs a small helper to send a fixed UTF-8 body. An empty body must pass -1 to sendResponseHeaders so the server sends no content. Writing zero bytes afterwards is harmless, and the exchange must be closed.